The car credit application pages lose their inputs when Android recreates a fragment, for example after process death or a configuration change. The shop info page comes back with no CarCreditModel and always editable, even if the caller opened it read-only. Both values should survive recreation so the restored page shows the same data in the same edit mode.

Today newInstance sets mData and isEnable as plain fields on the new fragment. The framework rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. So after recreation mData is null and isEnable falls back to true, and a read-only page turns editable. The sibling fragments (person info, the photo pages and the photo-info container) have the same flaw. I'll fix them all the same way so the flow stays consistent.

I'll put the model with putSerializable and the flag with putBoolean into arguments, and turn mData and isEnable into lazy vals read from arguments. isEnable defaults to true when no arguments exist, as before. Within the process the Bundle probably still holds the caller's own CarCreditModel instance, so this fragment keeps editing the shared model directly, and the doc comment should say that. Making mData a val means I must check nothing in the file or package reassigns it, since it was internal. I also need to confirm CarCreditModel is Serializable. A test should recreate the fragment and assert that data and the disabled state come back. It should also check that edits made before recreation still land on the caller's model.